In the topic-checking code of WatchCategory, the local variable that holds the comment ID to start fetching from is named as if it held a topic ID. That misleads readers, including in the debug log call. It should be named for what it holds, with no change in behaviour.

In the method that checks a topic for new comments, the local `startTopicId` is set from `oldTopic.getLastCommentId()`, or to -1 when there is no previous topic. It is then passed to `Api.Board.getComments` beside `topic.getId()`, so the name reads like a second topic ID. It is actually the comment ID where paging should start. The debug line "Start from comment {1}" already says comment, so the code and the log disagree. I'll rename the variable to `startCommentId`. Fixing the name is enough, and a comment explaining the mismatch would be the weaker choice.

The variable is local, so the change stays inside this method. It covers the declaration, the ternary assignment, the `CbLog.dformat` argument and the `getComments` call inside the do-loop. Nothing else in the file should refer to it, though I'll search the method for any leftover use of the old name. Behaviour does not change: the -1 default, the `stopDate` calculation and the paging arguments stay as they are. A test would only need to confirm that the arguments passed to `getComments` match what they were before.